Two things in the questionnaire screen go wrong. First, if a user swipes to another question page instead of using the send button, the send button no longer acts on the page being shown. It may move to a page instead of posting, or post at the wrong time. Second, when the organiser edits a poll the app has already stored, the update breaks. Removing an option can crash the refresh. An added option never appears. Answers to a changed option carry a stale id. Buttons should follow the visible page, and stored polls should match the server's options exactly.

Today goToNextQuestion relies on currentQuestionIndex, which advances with each press. Its comment says that with 3 pages the first two calls move to pages 1 and 2, leaving the index at 3, and the third call posts. That count has nothing to do with what the ViewPager shows. Once the user swipes, the index and the visible page drift apart, and the send button on the last page can move the pager instead of posting. The fix is to work out the next page from viewPager.getCurrentItem() + 1 on every call. That way a swipe, a press, or a mix of both all mean the same thing: on the last page it posts, otherwise it moves one page on.

The refresh of a stored poll matches options by position. It copies only the text and order of the i-th incoming option into the i-th stored one. It indexes poll.getPollOptions()[index] without a bounds check, so a stored list longer than the incoming array overruns it. Extra incoming options are ignored. The stored row also keeps its old pollOptionsId, and that is the id sent when the option is answered. So removing an option crashes the refresh, and a replaced option is answered under the wrong id.

I'll keep the positional matching, since the surrounding code and its comment are built on it. I'll copy the incoming id as well, which needs a setPollOptionsId setter on PollOptions. Stored options past the end of the incoming array get deleted. Incoming options past the end of the stored list get their father id set to poll.getPollId() and are saved. I could instead wipe and re-insert all options, but updating in place is the smaller change and keeps existing rows. This still assumes both lists come in the same order. I should check that deleting rows while iterating over getPollOptionsAA() is fine, which is probably true if that returns a fetched list.

The tests should cover both fixes. For the swipe, choose an option on page 0, set the pager to page 1 directly, answer, and press send there; exactly one post should reach /Api/Poll. For the options, open the questionnaire once so the polls are stored, then push an update that shrinks the first poll to two options and one that adds a fourth to the second. On reopening, the first page's list should hold 2 entries. Answering "Saúde" and "Rádio" should post [{"Id":3},{"Id":7}].